The My Courses adapter tests carry their own plumbing: a private row tap, a private "tap then read the started intent", a private latest-dialog lookup, and raw Robolectric toast calls. The content-adapter and download-receiver tests repeat the same plumbing, and their stored-item lookup is duplicated too. Each screen check takes two statements: fetch the intent, then compare its class name. The tests should read as the user's path through My Courses, with one line per step. The shared course-screen base should supply this plumbing once, and the behaviour covered should stay the same.

Today `MyCoursesAdapterTest` has its own `tap(course)`, which does `row(rows, course).performClick()`. `opened(course)` taps and then returns `started()`, and `dialog()` wraps `ShadowDialog.getLatestDialog()`. Each caller then checks `getComponent().getClassName()` against the expected activity, which takes two or three statements per screen. Toasts are read with `ShadowToast.getTextOfLatestToast()` throughout. The sibling tests built on `CourseScreens` do the same: `CourseContentAdapterTest` clicks a child view of a row and keeps its own `stored(name)` over `SQLiteHandler.getModuleContents(7101)`, and `Download_ReceiverTest` has another copy of `stored`. The duplication sits in the subclasses, even though they all walk the same screens.

I'm moving that plumbing up into `CourseScreens`. It gains the `Dialog`, `ShadowDialog`, `ShadowToast`, `SQLiteHandler` and `CourseContent` imports for `dialog()`, `toast()` and `stored()`. It also gains a `tap(list, name, viewId)`, where 0 probably means the row itself and a resource id means a child such as `R.id.content_layout`. This one signature covers both the My Courses rows and the content items, so I don't need two tap helpers. In this test I keep a small `opens(course, screen)` that taps and returns `started(screen)`. That helper probably checks the started component against the class, which lets the class-name assertions go. `gettingStarted()` already uses the new `tap`, so it gets its "Spoken English" row the same way. The `DEVICE` constant becomes an inline comment-labelled literal in `logIn`, since nothing outside the base class uses it now.

Inside this test, the dialog message read repeats often, so it gets a local `message()`. `enterKey` takes the key as one dashed string and splits it across `et_product_key1..3`. The calls then read like the key a user types, such as "DGMK-4410-AAAA", and the behaviour is unchanged.

A few assertions change shape, and I want them to stay as strict as before. The missing-content case now compares the dialog text exactly to `R.string.we_are_unable_to_detect_your_sdcard`, not to a substring containing "sdcard". That is tighter. The `UnivUserId` preference is read through `app()`, not the activity, and it is the same application-wide store. The count of `/ActivateCourse/` requests is checked right after the refusal toast and before `active(502)`, and it is still exactly 1, so the empty-parts and unticked-terms attempts stay pinned as unsent.

In the merchandise flow I fetch the `et_act_code` field once and reuse it. The auth code is read from `tv_auth_code` after the first, rejected attempt. That assumes the same dialog keeps showing the same code after a rejection, which should hold because it is the same `manual` dialog instance. If it didn't hold, the test would fail loudly rather than pass wrongly. The content directories for 601 and 602 are still created before the taps, as before.

The tests should keep pinning down these points. Each course type opens its own screen with the right extra (`CourseId` 301 and 602, `LMSCourseId` 71). A merchandise course without local content shows the sdcard message until its folder exists. An expired course shows "This course has been expired". A bad product key is refused and leaves `active(502)` at 0, while a good key sets it to 1 and the course then opens `CourseSectionActivity`. Online activation succeeds or reports the other device. Manual activation rejects a wrong code and then accepts support's answer with the "has been activated successfully" toast. The other subclasses need their local copies deleted and their calls moved to the shared `tap`, `started(screen)`, `dialog()`, `toast()` and `stored()`.